Two names in the metadata manifest updater read poorly. The local variable `package_manifest` uses snake_case, unlike the camelCase used elsewhere in the Java code. The dispatching `mergeProperties(Object, Object)` calls its second parameter `target`, although its doc comment says it chooses by the extension's kind. Tidy both names so the code reads consistently, with no change in behaviour.

In `loadManifests`, the package manifest is held in `package_manifest`. That is the only snake_case local nearby, so I rename it to `packageManifest`. Its two uses are the declaration and the `getJSONArray("src")` call. The generic `mergeProperties(Object source, Object target)` checks whether `target` is a `JSONArray` and then casts both arguments to that kind. Its doc comment speaks of "the extension's kind" and says the source must match it. So the parameter is really the extension, and calling it `target` suggests it is the thing being written into.

I rename it to `extension` to match the comment rather than rewording the comment to say "target", since the comment reflects the intended meaning. These are local and parameter renames only, so callers and the typed `mergeProperties` overloads are unaffected. Logic, cast order and null handling for `source` all stay as they are. No new test is needed, but the existing merge tests should still pass.